The bid-history response handler is registered as a raw, untyped Volley listener and casts every response to a JSONObject at runtime. A wrong response type would only show up as a cast failure in use. The handler should declare that it expects JSON objects, so the compiler checks it.

Right now BidHistoryResponseHandler implements the raw Response.Listener. So onResponse takes an Object and casts it to JSONObject before handing it to StarlineBidHistoryActivity.onBidHistoryResponse. The class comment even warns that the cast fails if the response is anything else. Nothing in the types ties this listener to the request that produces it, so a mismatch is a runtime ClassCastException instead of a compile error.

I'll parameterize the interface as Response.Listener<JSONObject>. That lets onResponse take a JSONObject directly, and the cast goes away. I prefer this over keeping the raw type and adding an instanceof guard, because a guard would quietly drop bad responses instead of exposing the mismatch. I'll also reword the class comment so it no longer describes a failing cast. The error-listener side stays as it is.

Whatever request this handler is attached to probably needs a look, to confirm it is typed to deliver JSONObject; otherwise it will now fail to compile. A test should check that a JSONObject passed to onResponse reaches onBidHistoryResponse unchanged.